Screens across the app recognise the result of the login flow by comparing the request code against a bare literal 110 in their onActivityResult handlers. That number is duplicated everywhere and easy to drift out of sync with whatever launches login. Every screen should match login results against one shared definition of the login request code.

In this ReasonActivity, onActivityResult checks requestCode == 110. When data is non-null, it reads the "islogin" boolean extra, defaulting to false, into a local that is never used. The 110 presumably matches whatever code starts the login screen for a result. Nothing ties the two together, though. If the launching code ever changes, this check and the copies in MineMainFrag, GoodshopMainActivity, ShopMainFrag, PrintBluetoothActivity, ChangePasswordActivity and others would silently stop matching. I'll compare against CheckLogin.REQUESTCODE_LOGIN from baselib's utils, which is the natural owner, and import it here.

I keep a shared constant rather than a per-class one because the value has to match across modules. The caller that starts login should probably use the same constant too, and that still needs a look. Behaviour here stays the same as long as the constant equals 110. The unused isLogin read is untouched. A test should confirm that a result with the login request code still reaches this branch and that other codes do not.